The series-cancel mapping for recordings still refers to reactive types by short, unclear names such as g.a.n_2, and it checks by hand which internal class a result is before it can expose it as a stream. The project is moving to the standard RxJava 2 types, so this code should use them. It should turn a cancel result into an observable the ordinary way, so it stays readable and matches the repositories it calls.

Right now RecordingParentalOptionsFunction calls owner.pvrRepository.cancelSeriesRecording with the recording id and the shared parentalOptions. It holds the result as g.a.n_2. If that result is a g.a.v.c.b_2 it calls b(); otherwise it wraps it in g.a.v.e.d.p_2. That is a hand-written version of what converting a Single to an Observable does. Nearby code is already moving to io.reactivex types: Single, SingleJust, SingleDelay, Subject. That suggests cancelSeriesRecording probably now returns Single, and I should confirm that in PvrRepository. I'll type the local variable as Single and return source.toObservable(). I won't keep the instanceof branch with renamed types, because toObservable already does that fuse check internally.

The function is declared as implementing io.reactivex.functions.Function, so only the imports and the body need to change. The Single import can go with the other imports. The null checks on parentalOptions and the incoming asset stay as they are. A test should check two things. First, each emitted recording becomes a cancel call with its own getRecordingId() and the same parentalOptions. Second, a successful or failed Single comes out as a one-item or error observable.